The about screen and the object cache reference JSON conversion through unclear identifiers, `a.b.a.e` and `a.b.a.c.a_2`, with methods named `a` and `b`. The code is hard to read, hard to maintain and fragile if those names change. The cache, the about screen's app-list fetch and the cache tests should use the Gson library through its public API. Caching and parsing behaviour should stay the same.

Right now `CommAboutActivity` builds the list type with an anonymous subclass of `a.b.a.c.a_2` and calls `.b()` on it. It parses the fetched `data` with `new e().a(data, type)`, and it passes a `new e()` to `CacheFactory.create` as the converter. `ObjectCache` keeps a static `e converter` and calls `a(json, type)` to read and `a(value)` to write. These read like Gson's TypeToken, fromJson and toJson, and the call shapes fit that. I want the real types so the code says what it does and compiles against the library's stable public API. The fix is to import `com.google.gson.Gson` and `TypeToken` and use `getType()`, `fromJson` and `toJson`. Wrapping the old names in a helper would only hide the problem.

The change has to reach every place the old type is used, or it won't compile. That means the `CacheFactory.create` signature, the static field in `ObjectCache`, this activity, and `ObjectCacheTest`. Other callers of `CacheFactory.create`, and the Gson dependency in the build, still need a look. JSON already on disk should still decode if the library is the same. `ObjectCacheTest` should keep checking that a list round-trips, including the Chinese names, that entries expire after max age, and that a value bigger than the cache is refused.